The remote config classes, SdkConfig among them, name their JSON keys with an in-house serial-name annotation from the ad.serial.json.annotation package. Other config models use different annotations again, and the JSON parsing the app relies on honours Gson's field naming. When the config is parsed, keys such as "sdkType", "appid", "list_msg", "video_back" or "newsAdInterval" may not map onto the Kotlin properties, and those fields keep their defaults. The key names on every config model should be recognised by the Gson-based parsing, so that the message, SDK and feed-ad settings actually load.

SdkConfig currently tags each property with the fully qualified ad.serial.json.annotation.SerialNameAnnotation, giving the wire name, for example "appkey", "related_msg", "useNewsAd" and "newsFont". The Kotlin names often differ from those keys: listMsg against "list_msg", videoBack against "video_back", relatedMsg against "related_msg". So the mapping depends on the parser reading that annotation. Gson ignores a foreign annotation, and it would fall back to the Kotlin field names, so the snake_case keys would never be filled.

I'll replace each annotation in SdkConfig with com.google.gson.annotations.SerializedName and keep the same string arguments, so the wire names stay exactly as they are. I'm writing it fully qualified to match how this file already names the annotation, and I'm not adding an import. Some sibling files instead alias SerializedName as SerialNameAnnotation on import. That works there, but this file has no such import to change, so spelling out the Gson type is the smaller and clearer edit. The private fields useNewsAd, newsFirstAd, newsAdInterval and newsFont keep their StringDecoder and StringCipher defaults. Gson writes private fields by reflection, so their being private leaves deserialisation unaffected. The properties between listMsg and secondaryTag, and the properties after newsFont, need a look to confirm nothing else still carries the old annotation.

The same migration has to cover TaskRequest, AdCodeIds, AppSettings.Route2, OnlineConfigData, and the catalog Item and Summary models, so that no model is left half on the old annotation. After that, the old annotation may have no users left; whether to remove it is for a later check. A test should parse a sample msgCfg JSON object containing every key through Gson into SdkConfig. It should assert that each property, especially the snake_case ones, holds the value from the JSON. It should also check that keys missing from the JSON leave the defaults in place.